The response models for after-sales features, including the pause simulation response in the negotiation module, annotate their JSON field names with an annotation from the unclear `ua.b_2` import. It is not the Gson annotation that the serialization layer honors by name. Because of this, fields such as "valorSimulado" or "proximosEncargos" may never bind to the Kotlin properties, and those values come through as null. The models should map the backend's Portuguese keys onto their English-named properties the same way every other Gson model does.

Today `SimulatePauseResponse.Main` and `NextCharges` put `@field:b_2("...")` on each constructor property, with `b_2` imported from `ua`. What that annotation is remains unclear. Gson only maps a JSON key to a property with a different name when the field carries `SerializedName`. If it is absent, every property whose name differs from the key probably stays at its null default. That would cover `simulatedAmount`, `months`, `nextCharges` and the rest of the properties here.

I am switching the import to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. Gson reads annotations from the backing Java field, and since `SerializedName` cannot target parameters, a bare annotation on a Kotlin constructor parameter would land on the field as well. The JSON key strings themselves stay exactly as they are. I am leaving the hand-written Parcel code below each class alone, because parceling does not depend on these annotations. The same fix is going into the sibling models: PPPResponse, IncorporationResponse, PaymentForThemResponse and ProposalFieldRequest. Any other file that still imports `ua.b_2` needs a look too, so I will search the project for remaining uses. In IncorporationResponse I am also changing the nested-list read from `IncorporationInstallmentResponse.CREATOR` to `parcelableCreator<IncorporationInstallmentResponse>()`, which needs its own import.

A test should deserialize a sample JSON body that uses the Portuguese keys into `SimulatePauseResponse.Main`. It should assert that each property is populated, including the nested `NextCharges` list with its due date and amounts. It should also check that missing keys still leave the properties null.